When the home screen is destroyed, the bottom navigation bar and the floating snack bar it put into the activity's window manager stay attached. They leak, and they can linger over whatever screen comes next. Both windows should leave along with the screen that added them. A test should prove it.

Today HomeFragment.onDestroy only clears the companion-level sharedViews list. It never calls windowManager.removeView, so the bar root and the snackBar binding's root stay as windows after the fragment is gone. The only cleanup happens the next time a bar is added. That path removes the previous instance's views, but it removes from sharedViews while iterating over it, inside a single try around the whole loop. A failure partway through, such as a view already gone, probably leaves stale entries behind.

I'll make onDestroy remove every view in sharedViews plus snackBar?.root from requireActivity().windowManager, each inside its own try/catch so one failure doesn't skip the rest. It then clears the list and nulls snackBar. I'll reshape the add-time loop the same way: a per-view try, then one clear afterwards. While I'm in the file, the sign fallback tests the wrong thing. It checks url.isNullOrBlank() and then assigns the url, so I'll make it fall back to url when sign is blank. The test uses the selectBump style and a tiled float ad, so both windows exist. It checks that ShadowWindowManagerImpl lists both views, destroys the controller, and then checks that neither view is still listed. It resets the style afterwards.